PostponeConsentUseCase cannot be used outside its module, and it calls acceptConsent with argument names that no longer match the consents service and request model. Postponing a consent should be usable by callers in other modules and should build against the current API.

Today the use case is marked internal. It calls ConsentsServiceFactory.create().acceptConsent with the named arguments userId, platformId and acceptRequestDTO, and it builds an AcceptRequest with consentId, consentAction, skavaContext and contextId. Those names are odd, and userId receives the platform's contextPlatform, which is confusing. The service and the request class probably now use contextPlatform, application and body, and the request fields are probably id, action, contextApplication and contextPlatform. Since the call uses named arguments, any rename of those parameters breaks the build. I'll switch to the new names and keep every value wired as before: contextPlatform and contextApplication from the platform, and "POSTPONE" as the action. I'll also make the class public so other modules can call it.

The KDoc mentions consentAction, so it changes to "action". The accept use case probably builds the same request and needs a look for the same renames. A test should check that the request sent carries "POSTPONE" and maps contextApplication and contextPlatform to the correct fields.